The circular progress view reads its custom XML attributes from the styled-attribute array by bare numeric positions such as 4 for the radius and 8 for the maximum progress. Nothing ties those numbers to the attribute names. If an attribute is added, renamed or reordered in the declared styleable, every read silently picks up the wrong value, for example a colour read as a dimension. The view should read each attribute by its named styleable index, so that layouts keep their look when the attribute set changes.

Today the constructor obtains a TypedArray for StyleableAttrs.circle_progress_view and reads nine values by literal positions. radius is read at 4, strokeWidth at 7, trackColor at 3, progressColor at 6, indicatorColor at 5, borderWidth at 2, centerHeight at 0, centerWidth at 1 and maxProgress at 8. These positions do not follow the alphabetical order of the rp_ attribute names. That order is not visible at the call site and nothing checks it. One new attribute with an early-sorting name would shift every index, and the compiler would not complain. Each read would still fall through to its default or return a value of the wrong kind.

The fix is to replace each literal with the generated constant for that attribute, such as R.styleable.circle_progress_view_rp_radius. Adding comments that name each number would not be enough, because comments drift just as the numbers do. Switching the obtain call to R.styleable as well is tempting. Here I keep StyleableAttrs.circle_progress_view. That means I still need to confirm that its array lists the same attributes in the same order as the generated styleable, or the named constants could point at the wrong slots. The defaults, the progressRadius and innerRadius arithmetic, and the recycle call all stay as they are.

The same literal-index pattern appears in QRCoverView, TriangleView, MenuItemLayout, RearFirstLinearlayout and TitleBar, so I am converting those together. RearFirstLinearlayout also needs an R import. A test should inflate the view with distinct values for every rp_ attribute and check that each field receives its own value. It should also check that the defaults apply when an attribute is left unset.